The positioning parameters for interactive/banner ads have names that do not match what they carry. In the interactive ad manager, the arguments called `x` and `y` are used as the ad's size, and the ones called `offsetX` and `offsetY` are used as its on-screen position. The callers and callback signatures describe the same values with yet other names, such as slot width, margin, dialog offset, ad ratio or impression count. This makes it easy to pass arguments in the wrong slot. I want one consistent naming of width, height, x and y across these entry points and callbacks, with runtime behaviour unchanged.

Right now `showInteractive` takes `(activity, adUnitId, x, y, offsetX, offsetY, forceUpdate)` and forwards all of them to `showInteractiveSingle` or `showInteractiveMulti`. Inside both, the view is positioned with `setX(offsetX)` and `setY(offsetY)`, and `showAd(x, y, false, adUnitId)` is called only when the view is new. So the third and fourth positional arguments are really width and height, and the fifth and sixth are the position. The same four values are also stored in `interactiveRects` under the unit id, and they are concatenated into a local `flag` string in that order.

The problem is naming, not logic. Anyone reading `setX(offsetX)` next to `showAd(x, y, ...)` would reasonably assume `x` is a coordinate. The wrapper that calls in, `AdManager3.showBannerAd`, calls them `slotWidth, slotHeight, margin, dialogOffsetY, dialogDetached`. `AdManager2.showAd` calls them `offsetX, offsetY, w, h`. `AdShowCallback.onAdShow` labels them `adRatio, adId, impressionOpportunities, adWidth, adHeight`. None of these agree.

I could reorder the parameters so the position comes first, but that would change every call site. One missed caller would silently swap size and position. I'm renaming in place instead: `width, height, x, y` keep their current positions. The values flowing through `setX`, `setY`, `showAd` and `interactiveRects` stay exactly what they are today. The same rename applies to `showBannerAd` and its final flag, which becomes `forceUpdate` to match the parameter it feeds. It also applies to `showIcon`, to `AdManager2.showAd` and `tryShow`, and to the `onAdShow` and `onLoadResult` callback signatures.

Because only names change, the risk is that I accidentally reorder something while editing. Code that reads `interactiveRects` back by index, probably the refresh or re-show path, still needs a look. I need to confirm it treats slots 0–1 as size and 2–3 as position. Implementers of `AdShowCallback` and `InteractiveLoadCallback` elsewhere in the project may also want matching names, though Java does not require it.

A useful test calls `showInteractive` with four distinct values, for example 10, 20, 30, 40. It should then check three things. The view's X and Y are 30 and 40. `showAd` receives 10 and 20 on first show. The stored rect is {10, 20, 30, 40}. A second call with `forceUpdate` false should reposition the view without calling `showAd` again. That pins down the current behaviour.